The view binding classes for the login screens (email login, the new login page, the older login page) and the first tribe-creation step look up their child views through `R.ViewIds.<name>`. The rest of the project reaches these ids through the standard `R.id` class. Every bind path uses this reference, so these screens either fail to build or resolve ids inconsistently with everything else. I want each binding to resolve its views through the standard `R.id` ids. Each screen should then bind exactly the same views as before, and the error for a missing view should still name the right id.

Right now each `bind` method assigns `id = R.ViewIds.<name>` before every `ViewBindings.findChildViewById(rootView, id)` call. In `ActivityLoginEmailBinding` that covers `app_bar_layout`, `bt_get_code`, `btn_google_login`, `checkbox`, `et_email`, `lin_third_login`, `line`, `ll_privacy_container`, `myToolbar`, `tv_agree`, `tv_error`, `tv_normal`, `tv_phone_login` and `txt_third_login`. The sibling bindings (`ActivityLoginNewBinding`, `ActLoginBinding`, `ActivityTribeCreateFirstBinding`) use the same pattern for their own ids. The views themselves are declared under their layout ids, which live in `R.id`. Pointing at a differently named holder is the whole problem: it is the one nonstandard piece in otherwise normal binding code.

The fix is to qualify every lookup with `R.id` and change nothing else. One alternative would be to keep `ViewIds` and make it alias `R.id`. That only adds indirection, and it would need upkeep whenever layouts gain ids. Another would be to regenerate the bindings wholesale, which risks changing structure I don't need to touch. A plain rename of the qualifier keeps the `missingId` labeled block and its semantics intact. The first null lookup breaks out, and `id` still holds that view's id for the exception message. Lookup order stays the same, so the reported missing id stays the same for any given broken layout.

There are some edge cases to keep as they are. The root casts, `(ConstraintLayout) rootView` for `clRoot` here and `(RelativeLayout) rootView` for `main` in the others, sit between lookups and are not id lookups, so they stay untouched. `line` is bound as a plain `View`, so any view carrying that id still satisfies it. Names like `myToolbar` and `viewPager` are camelCase rather than snake_case. I keep them verbatim because the `R.id` field names must match the layout ids exactly. Renaming any of them would break resolution.

Other bindings beyond these four probably use `R.ViewIds` too, so I need to search the project for every remaining reference and convert them all in one pass. Otherwise the build still fails somewhere. After that I should check whether anything still defines or relies on `ViewIds`. If nothing does, it can probably go away, but that needs a look first.

A test should inflate each affected layout and call `bind` to confirm it returns a binding with every field non-null. A second check should use a layout stripped of one view, and confirm the thrown exception names that view's id as the first missing one in lookup order. That pins down that the `missingId` reporting still reads the `R.id` value.